The crop layout no longer compiles. When a cropped image must be uploaded rather than handed straight to the observer, the anonymous upload-result listener is written as an interface implementation. The upload manager's result observer has become a class, so this call site must follow.

In BlackImageCropLayout, when isJump is false, the cropped imagePath goes to UploadFileManager.singleUpload. The listener is an anonymous object declared as implementing UploadFileResultObserver as an interface. On success it logs the URL and calls cropObserver!!.onCropSuccess with the online URL. The observer type is probably now an open or abstract class, likely so callers override only the callbacks they need. Kotlin then requires a constructor call in the supertype list, so the object declaration has to invoke the no-argument constructor. If the class has no such constructor, this call site needs another look. I keep the overrides as they are; onSingleSuccessCallBack still forwards to cropObserver.

Other callers of singleUpload, and any other implementers of the observer, probably need the same parentheses fix. I need to check them across the project. A compile of the module is the main check. A test should confirm that after an upload succeeds, cropObserver receives the online URL and not the local path. With isJump true, the local path should still go straight through.